Callers on the order page have no single way to turn a price into text with the counter's tick decimals. Each one works out the decimal count and the rounding itself, so prices can show too many or too few decimals. One shared helper is wanted so prices look the same everywhere.

DealCalcHelper already has the pieces. getPriceDecimalCount takes the counter's price step from getPriceStep, strips trailing zeros and uses the scale, never below zero. getDecimalFormat builds a DecimalFormat from a decimal count and a RoundingMode. What is missing is the step that joins them, so a caller that wants display text has to chain both calls and pick a rounding mode itself. I'll add a static formatPrice(value, counterId, bidSizes) that takes the decimals for that value and formats with HALF_UP. I'll also add an overload that takes a DealInfoBean and reads counterId and bid_sizes from it, because most order-page code holds the bean rather than the separate fields. Both get @JvmStatic so Java views like DealPriceInputView can call them through the Companion the same way they call subtractPriceStep.

A null bean turns into a null counterId and null bid sizes. getPriceStep should then fall back to some default step, though how it handles nulls still needs a look. The step can depend on the value through the bid-size table, so the decimals can change across a price band. I'll pass the value in for that reason and not cache a count per counter. A test should check a value with more decimals than the tick and confirm it rounds HALF_UP to the tick's decimals. It should also check that a whole-number tick prints no decimal point. The null-bean case should format without throwing. Call sites that format prices by hand can move to this helper next.